In the mine game fragment, the code that shows a small mark icon next to a circle for an opener with a recorded mark uses the vague local name `iv2`. I want it renamed so readers can tell what the view is. Behaviour must stay exactly the same.

When `mines[index].markHistory` is true at the index given by `circleLayout.getChildCount()`, the code sets the circle's background to `mine_circle_black`. It then creates a second ImageView called `iv2` and gives it 10-by-10-density layout params, aligned to the parent's right and centred vertically. It sets `mine_mark_small` on that view and adds it to `rl`. Next to `iv`, the name `iv2` suggests a second circle rather than the small mark icon, so the name hides what the view is for.

I'll rename it to `markIcon`, since that fits the existing `paramsIcon` and the drawable it shows. It is a local variable in this one branch, so no other code refers to it, and the layout params, drawable and parent view stay as they are. The else branch is left alone. No new test is needed beyond confirming that the project still compiles and that marked circles still show the small icon.